The fax details screen still uses the old fax history record and a set of older helper calls. The shared fax, contact, toast, dialog and feature-flag helpers it relies on have been reworked, so the screen is now out of step with them. Please bring the fax details screen in line with the reworked helpers. It should keep behaving as it does today: the same more-menu entries with the same enabled and disabled states, the same header and buttons, the same delete confirmation, the same email toast, the same contact and SMS actions, and it should still close when fax is turned off.

FaxDetailsFragment keeps a `faxItem` of the older `FaxHistoryItem` type. It reads everything from that: note state, transmission report id, peer number and JID, buddy info, source, and the read, incoming, follow-up, deleted and shared flags. The more-menu labels come from getter functions on `FaxMoreDialogItem`. Read-only entries are marked with `setDisable(...)`. The remaining behaviour goes through helpers on `CmmSIPCallManager`, `FaxContactCache`, `FeatureFlags2`, `PhoneNumberFormatter`, `ConfirmAlertDialog` and `ZMPrismToast`, using names and shapes that the reworked APIs no longer use.

The cause is the API rework, not a behaviour bug, so I keep the logic and only move each call onto its new counterpart. The record field changes to the newer history item type. Its accessors become `getBuddyInfo`, `getForwardType` (compared against 3 exactly as the source was) and `isInbox` for the incoming flag. Menu labels become the label constants on `FaxMoreDialogItem`, with the same ids: 24, 23, 20, 17, 18, 19, 6 and 7. Where I replace `setDisable(isReadOnly)` with `setEnabled(!isReadOnly)`, I negate the argument so read-only faxes still get greyed-out entries rather than the opposite.

I take the remaining renames one to one:
- The VIP gate uses `isVipContactEnabled`.
- The phone button checks `PhoneNumberFormatter.isCallDisabled`.
- The delete-confirm skip flag becomes `isSkipDeleteConfirm`.
- The fax-enabled check after feature bit 109 changes moves to `CmmSIPCallManager.getInstance().isFaxEnabled()`.
- The contact actions become `showAddContactOptions`, `showContactOptions` and `showSmsNumberChooser`.
- The email toast uses `make` with `setBottomMargin` at the same 92dp.
- The confirm dialog no longer accepts a trailing lambda, so I pass a `ConfirmDialogListener` object whose `onPositiveClick` runs `deleteAction()`.

One spot I am less sure about is the mark-as-VIP condition. It used `canCreateVipContact`, and the reworked manager's counterpart appears to be `isSipCallCapable`. That name does not obviously mean the same thing. I still need to check in `CmmSIPCallManager` whether it really answers "may VIP contacts be created". If it doesn't, the comment above that condition becomes wrong and the item could show up for users who cannot mark VIPs.

There are a few edge cases. The contact helpers now take `requireContext()` instead of a nullable `context`. These run from menu clicks while the fragment is attached, so that should be fine, but a click landing after detach would now throw rather than pass null. The toast path keeps its early return on a null context. The unknown-note branch still calls `CoverRepository.checkFaxNotes` when `hasNote` is null, and I leave that alone. The email button's accessibility delegate depends only on the forward-type check, so its text and class-name handling stay as they are. I also need to confirm that `getForwardType` carries the value the old source field did, because value 3 is what decides whether the email button shows.

Other callers of the old item type, the label getters and `setDisable` probably need the same migration. The new fax history screen still imports the older `FaxHistoryItem` type. A test should check several things:
- The more-menu list for incoming versus outgoing faxes, with and without a note, and with and without a report id.
- That read-only faxes produce disabled VIP and contact entries.
- That the email button appears only for forward type 3.
- That confirming the delete dialog calls the delete action, and that the skip flag bypasses the dialog.
- That a bit-109 change with fax disabled finishes the fragment.